The results view for this exercise can list 121 entries while its note says "Showing last 120 results". The note also depends on how far the loop got rather than on how many results exist. The list should be capped at exactly 120, and the note should appear only when there are more than 120 results.

Right now the loop over fstring breaks only when x > 120. With x starting at 0, that lets indices 0 through 120 through, which is 121 entries. After the loop, the "Showing last 120 results" note is appended when x > 120. That only happens after the loop has already run past the cap, so the message and the actual count disagree by one. To fix it I change the break condition to x >= 120, so at most 120 entries render. I can't keep testing x for the note, though: with the new bound, x stops at 120 and would never exceed it. Even a check of x == 120 would be wrong, because it would also fire when there are exactly 120 results and nothing was cut off.

So the note should test fstring.length > 120 directly. That ties the message to the real question, whether anything was truncated, and not to how the loop happened to count. I should still check whether x is incremented on every iteration. If some entries are skipped before the increment, the cap counts rendered items, and I'd want to be sure that's what is meant. A test should cover three cases. With 119 results, all render and there's no note. With exactly 120, all render and there's still no note. With 121 or more, exactly 120 render and the note appears.